In the review action adapter, the click handler that opens the update-review screen passes the review entry through an explicit cast to Serializable. The comment beside it warns that the cast can throw. The wanted outcome is a handler that passes the entry without the redundant cast, plus an accurate comment, so the code is less misleading and easier to maintain.

The click listener builds an Intent for UpdateReviewActionActivity with several string extras, the question model under "data", and reviewActionModels.get(i) under "reviewData" cast to Serializable. The comment says the cast picks the Serializable overload of putExtra and throws ClassCastException if ReviewActionModel does not implement it. "data" already goes through putExtra without a cast, so the model types are probably Serializable already and the cast adds nothing. I still need to confirm that ReviewActionModel declares Serializable, because without the cast an unrelated type would simply fail to compile or pick some other overload.

I'll drop the cast, call putExtra directly, and remove the java.io.Serializable import, which only the cast used. The comment should keep the real requirement, that ReviewActionModel must implement Serializable, and lose the runtime-exception wording, since the compiler now enforces it. Runtime behaviour is unchanged. The activity is still started and context.finish() still runs. A test should check that the launched intent carries "reviewData" as a Serializable that deserializes to the clicked entry.